The HTML page fragment is the only page screen still built on its own nested-component base, while the ZML page is moving onto the shared page base. As a result, the HTML page handles back presses, embedded containers, pending open-URL actions, script-refresh results and the web chrome client differently from the rest of the page stack. The dashboard, the print helpers and the page utilities also refer to it as `HTMLPageFragment`. It should follow the same page contract, so that embedding, back navigation, popups and reloads behave alike. Reloading the component should fetch the page again.

Right now `HtmlPageFragment` extends `NestedComponentFragment` and implements `EmbeddableFragmentHelper`. Each base contract has its own name for the same idea: `dispatchBackPressed`, `collectChildElements`, `handlesIntent`, `getFragmentViewGroup`, `notifyChildrenReady`. The iframe bookkeeping has its own types as well, `ContainerTag` and `IframeHeight`. `ZMLPageFragment` is being moved onto `PageBaseFragment<PageCustomProperties>`, and `PageBaseFragment` now exposes `getRootPage` beyond its own module and `getEmbedPages` to subclasses. Leaving the HTML page on the old base would split nested pages into two hierarchies. Root-page lookups and embed-page enumeration that filter on `PageBaseFragment` would probably skip HTML pages altogether. I will change the superclass and map each hook to its counterpart in the page base. For callers that use the other spelling, I will add a `typealias HTMLPageFragment` rather than rename the class and touch every call site.

The biggest behavioural point is `reloadComponent`. Today it does not reload anything. It opens the view model's `onLoadOpenUrls` in a new window, using request code 50000, and then notifies its children. That is really the pending-open-URL step, so I will move it into `executePendingOpenUrlAction`, which ends with `executePendingOpenUrlsInChildPages`. `reloadComponent` will then call `fetchPage(true)` and show the loader. `loadPageOnce` currently calls `reloadComponent` when the parent is not a page base or is already CREATED. It has to call `executePendingOpenUrlAction` instead, or every first load would trigger a second fetch. The guard itself stays the same; it just tests against `PageBaseFragment<*>`.

The container id counter moves to the base. I am not open-coding the root lookup with `pendingCount.also { pendingCount++ }`. Instead, `getEmbedViewIndexForRootPage()` supplies the index and `resetEmbedViewIndex()` handles the top-level embedded reset. That keeps ids distinct across nested HTML and ZML pages sharing one root, which the local counter could not guarantee once the hierarchies differ.

The old reset also set a `pollIntervalMs`. I need to check whether the base reset covers that, or whether nothing reads it any more.

The container tag becomes `EmbedContainerData(name, type)`. `getIframeName` now reads `containerType` and `containerName`, and `getEmbedContainerListForPopupOpenUrl` passes `viewModel.embedContainers` upward. Iframe heights can simply be `Int`. In `loadUrlInContainer` the height divided by density still gives CSS pixels, with "200px" as the fallback when no height was recorded.

The view model renames come along with this. `loadPage` via `viewModelScope` becomes `fetchHTMLPage`, `pageLoaded` becomes `htmlData`, and `hasInlineViews` becomes `hasEmbedComponent`. `initialized` becomes `isInitialzied` (spelled that way), with the three field assignments folded into `setPageData`, and `getComponent` becomes `getComponentFromCache`.

`PageChromeClient`, and the flags it needed, is replaced by `CustomWebChromeClient(this)`, with the page base acting as its helper for uploads and permissions. `initialize`, `releaseResources`, `createChildWebView` and `onWebViewReady` lose `override`, because the new base does not declare them. `releaseResources` therefore no longer chains to super. `destroyWebViews` becomes an override. The `refreshRelatedElement` signature takes `ZCComponentBaseFragment<*>` and a nullable element.

The script-refresh check becomes `isScriptRefreshActionPerformed(data)`, both in `interceptEmbedFragmentOnActivityResult` and in `onActivityResult`. The new hook receives a nullable `data`, which that check must tolerate.

Tests should pin down several things. `reloadComponent` refetches with the loader. Pending open URLs are opened only through `executePendingOpenUrlAction`, and the request code stays 50000. Sibling HTML pages under one root receive distinct container ids. `getIframeName` returns the name for IFRAME containers and null for other kinds. An iframe recorded at 960 px at density 2.0 is emitted with height "480.0". A script-refresh result triggers `fetchPage(false)` without a loader.